The Robolectric tests start activities directly and never close them afterwards, so a test can leave activities and their state behind for later tests. Every test that opens Home or another activity should start it the same way and close it when it finishes.

Right now SearchFragmentTest gets its Home from its own Robolectric.buildActivity(Home.class).setup().get(). Nothing in the test closes that activity afterwards. HomeTest.start() already starts Home through the real launcher intent and checks that the launcher is Home. That makes it the natural shared entry point. I'm making it public and routing it through Bucket.start, and it now calls Bucket.closeAll() first. A settings test, for example, needs to start Home a second time and see the saved preferences applied, as on a fresh app start.

In this file I switch searchTab() to HomeTest.start(), which makes the Robolectric import unused, so I drop it. I add an @After that calls Bucket.closeAll(), so nothing lives past a test. FavoriteFragmentTest, GridPageTest, FullScreenTest and HomeTest need the same teardown and start their activities through Bucket.start. A test should confirm that starting the search tab twice within one test, or across tests, still finds a SearchFragment in main_container.